When a word on the terminal ends in the last column, typing its final letter leaves the cursor on that letter instead of past it. Suggestions then search without that last letter and come out wrong. A word that ends at the right edge should be searched with all its letters, the same as anywhere else on the line.

In SearchState.search, the cursor offset comes from scroll.x plus the rows since handler.origin.y times columns. That offset decides how much of the input is searched. Usually the cursor sits one past the last typed letter, so the offset marks the end of the input. In the last column, though, the terminal probably keeps the cursor on the letter just written. The offset then falls one short and the final letter is dropped. My fix is to check whether scroll equals handler.cursor. If it does, I count one more character. I keep the change in the offset itself, so the later slicing logic and the check against input.length() still work as they do today.

The test in TerminalScreenTest should pad with spaces up to column 78 and commit "g". It should wait for the cursor x to read 79, then commit "i" and expect the same suggestions as afterGi. That pins the last-column case against the ordinary one. I still need to check whether the scroll point can equal the cursor in situations where the letter really is past it.